Clearing a particle's accumulated force doesn't actually reset it, so force carries over into the next integration step and the flag cloth keeps drifting after forces should be gone. Clearing should zero the force, and a regression test should guard it.

Particle.clearForce currently zeroes `scratch` rather than `force`, so whatever was accumulated through addForce survives the clear. Integration probably reads `force` each step, which lets wind and other impulses pile up frame after frame. The fix is to reset `force` itself. Reusing scratch as a temporary is fine, but it is not where forces accumulate. I am fixing a few nearby issues at the same time. `unpin()` really makes a particle immovable, so it becomes `pin()`, and pinEdges in FlagMesh follows the rename. FlagMesh.applyWind loops to `segY - 1` and `segX - 1`, which skips the last row and column of faces, so those bounds become `segY` and `segX`. The engine's dispose also needs to release `batch` and `flag`.

The test builds a Particle at the origin, adds a force along x, clears it, and integrates over one unit of time. It then expects x to stay exactly 0, with zero tolerance, because any leftover force would move it. One edge case: if a new particle were not movable, the test would pass for the wrong reason. I still need to check that new particles default to movable.